The location chooser only lets users type or speak a place and pick it from the search results. Favourite places saved from a trip's header go unused there. The chooser should list the favourite places, so that tapping one picks it the same way a search result does.

Today LocationChooser sets up the speech button, the clear button and the results RecyclerView with its ResultAdapter. Every place has to come from a new search. The header's favourite menu already stores single locations through HistoryCaches.setLocationFavorite, but nothing shows them back. I want a history list in the chooser's layout, probably under the id list_location_history, filled from HistoryCaches.getFavoriteLocationStore().entries(). A tapped row should go to the chooser's own listener. That way a favourite ends the choice just as a search result does.

I'll put that list in a small LocationOptionsView rather than adding a second adapter to resultsView. It keeps the stored favourites apart from the live results, and it can mark favourites the way MyTripsScreen does with haf_mytrips_favorite. For the click I'll use LocationDefaultHandler built from appContext and the listener. The layout has to gain the view. With an empty store the list simply shows no rows. A test should check that tapping a favourite row delivers that Location to the chooser's listener.